When an MFA notification is shown and then hidden, or shown repeatedly, the fab container's bottom padding keeps growing. Hiding a notification never removes the space it took, so the floating action buttons drift upward and leave an empty gap. Padding should reflect only the notification currently shown, and return to normal once it is hidden.

Right now onNotificationViewVisibilityChange converts the height to pixels with ContextualActionsUtil.dpToPx when shouldShow is true and uses 0 otherwise. It then adds that value to the current bottom padding. Because the padding is read back from the view each time, showing a notification twice stacks its height. A hide call adds 0, so nothing is ever taken away. The existing comment even describes this accumulation.

I'll track the notification's contribution in a field, mNotificationBottomPadding. On each call I'll subtract that stored amount from the current bottom padding, add the new height (0 when hiding), and save the new height as the field's value. I could reset the padding to a fixed baseline instead, but that would wipe out any bottom padding set elsewhere. Subtracting only what the notification added keeps other padding intact.

Edge cases: a hide with no prior show should be a no-op, repeated shows should replace rather than add, and a show at a different height should swap cleanly. A test should show, show again, and then hide, and check that the bottom padding ends where it started.